The GIF branch of DrawableTranscoder reaches into GifDrawable through an unclear field chain (a.a.a) and casts the result to a local GifDecoderState to get at its data buffer. It also imports a local copy of Options and Resource. Both break when the drawable's internals change. The transcoder should get the GIF bytes through GifDrawable's own public API and use the Glide library types, like the neighbouring transcoders and decoders.

Today the default case casts resource.get() to GifDrawable, follows a.a.a to a GifDecoderState, and calls asReadOnlyBuffer on its data. That gives a separate view, so reading it never moves the decoder's position. The chain is brittle: any change to GifDrawable's field layout breaks it or makes the cast throw. GifDrawable's getBuffer returns the same kind of read-only view with its own position, so I'll call that and keep a single cast to GifDrawable. The comments shrink to match. A non-GifDrawable still throws at the cast, as it does now.

The imports move to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. They must match the ResourceTranscoder interface, which is switching over too. ImageResource and the loader factory move to Glide types as well. Whether GifDecoderState is still used anywhere still needs a look. A test should check that reading the transcoded bytes leaves the drawable's own buffer position where it was.